When a container using PercentLayout has non-zero insets, a component placed with both left and right (or both top and bottom) percentages ends up too narrow (or too short) by the amount of the left (or top) inset. Percentages should be measured within the space inside the insets, so insets must not shrink the component.

In the branch where both edges are given, the code adds the left percentage offset to cleft, which already holds the left inset. It then sets the width to the right edge's percentage position minus cleft. The right edge is measured from the inset, but cleft includes it, so the left inset is subtracted from the width. Height has the same problem with ctop and the top inset. The old comment claims the subtraction is correct because cleft holds the inset, but that reasoning only works if the right edge is absolute too. It is not.

The smallest fix is to subtract only the percentage offset, parent_width * param.x / 100, and likewise for y. Both edges are then relative to the inset origin and the inset drops out of the width. Positions stay as they are. A test should pin this down with uneven insets and both pairs of edges set. With an inside area of 160 x 80 starting at (20, 10), left 10 and right 60 should give x 36 and width 80. Top 20 and bottom 50 should give y 26 and height 24. The current code gives a width of 60 and a height of 14.